The albums tests put a hidden selected-media command into the overflow by editing the menu model in memory. They flip the item's type directly and skip the toolbar editor that a user would go through. That means the tests do not cover the real path by which a user makes such a command reachable. The helper should expose the command the same way the user does, through the toolbar editor's visibility choice, before it runs the command on the grid's selection.

Right now `run` walks `MenuConfig.getSelectedMediaTopMenu().items`. For the matching `menuItemId` whose `type` is 3, it sets the type to 2. It then starts multi-select, asserts the item is visible in `actionMode`, and performs the action. This bypasses whatever the editor does when the user picks overflow visibility, so a bug in that editor path would go unnoticed. Changing the type in memory may also skip persistence or other bookkeeping that the editor does. I'd rather reuse `ReorderListsTest.setVisibility`, which probably drives the editor's visibility popup, and call it with index 11 and `R.id.visibleAsMenuItemMenuItem` for the command. I still need to confirm that 11 is the selected-media menu's position in that list. Once the change is in, `MenuConfig` and `MenuItemModel` are unused here, so their imports go.

The helper likely interacts with UI and may throw checked exceptions, so `run` and `pick` both need `throws Exception`. Every caller of `pick` and `run` in this test class then has to declare or already declare it too, which I should check. Because the type-3 guard is gone, the new doc comment has to say that the command starts out hidden. If some caller passes a command that is already visible, the editor path may behave differently, so those callers need a look. The existing `isVisible` assertion after `startMultiSelect` stays and pins down the outcome: the command is reachable in the action mode menu after going through the editor.